Java callers cannot reach CityActivity's companion helpers, finishWithDistrict and launchForResult, directly as static methods. They have to go through the Companion object. Java code should be able to call these helpers as plain static methods on CityActivity, the same way it calls any other static utility.

Right now finishWithDistrict and launchForResult are defined inside CityActivity's companion object without any JVM annotation. Kotlin callers can write CityActivity.launchForResult(...), but from Java these compile only as instance methods on the Companion object. Java code then has to write CityActivity.Companion.launchForResult(...), which is awkward and does not match what Java call sites expect. Marking both functions with @JvmStatic makes the compiler also emit static methods on CityActivity itself. I prefer this to moving the functions to top level, because that would change the Kotlin call sites and the class-scoped naming.

The annotation keeps the companion instance methods, so existing Kotlin callers and any Java code that already goes through Companion keep working. Behaviour does not change: the same "BS_EXTRA_1" extra carries the district, and a null district is still put in the result. Other files probably change with this. Java call sites that now use the Companion form, if there are any, still need a look and can be switched to the static call. A check should confirm that Java can call CityActivity.launchForResult and CityActivity.finishWithDistrict directly.